The restaurant menu repository and the follow-up repository both take a callback named `onData`, but it never runs when data arrives. It runs only when a load fails: on a read error or timeout for menus, and on cancellation for follow-ups. On success, only the separate success callback runs. Anyone reading a call site or an interface reasonably assumes the opposite and may wire the wrong handler. The callback's name, and the comments that describe it, should say it is the failure path. Behaviour should not change at all.

The menu repository's `loadRestaurants` takes a `RestaurantsCallback` and a `VoidCallback` called `onData`. It then runs a chain of `TimeoutValueEventListener`s: meals (academic or normal), then foods, categories and schedules, and finally `buildMenu`. Each step that gets data starts the next step. Each step that hits an error or its 10000 ms timeout logs and calls `onData.onDone()`, and the chain stops there. At the end, `deliverMenu` calls `callback.onSuccess` and never touches `onData`. Its own Javadoc already warns that `onData` is not called on success. The follow-up repository works the same way: `onData.onDone()` runs only in `onCancelled`.

So the name describes the reverse of what the callback does. The interface Javadoc for `RestaurantRepository` already says "onData runs when the load fails", which tells me the name is the only thing wrong. The fix is a rename to `onFailure` in both interfaces (`RestaurantRepository.loadRestaurants` and `FollowUpCallbacks.loadFollowUps`), in their Firebase implementations, in every private helper that threads the callback through (`loadAcademicMeals`, `loadNormalMeals`, `loadFoods`, `loadCategories`, `loadSchedules`, `buildMenu`, `deliverMenu`), and in each comment that mentions it. That includes the step comment about error or timeout and the `deliverMenu` Javadoc.

I considered a heavier fix that the code seems to invite, such as a single result callback with success and failure methods. I decided against it. It changes the interfaces' shape and every caller, while the only thing wrong is a name. A pure rename keeps the control flow identical, so nothing about when each callback fires can regress. I also leave `deliverMenu`'s unused failure parameter in place. Removing it is a separate cleanup and not needed to fix the naming.

Edge cases don't change, because no logic does. When `mealType` is neither `ACADEMICAL` nor `NORMAL`, the switch still matches nothing, so neither callback runs, exactly as the existing comment says. On success, only `onSuccess` fires. On failure, only `onFailure.onDone()` fires, and the chain stops. The follow-up listener still stays attached between calls, so `onSuccess` can run repeatedly and `onFailure` only on cancellation. The anonymous listeners capture the parameter, which is final, so the rename has to be consistent inside every inner class. Otherwise it won't compile.

Java parameter names are not part of the call contract, so callers that pass arguments by position keep compiling. I still want to check the call sites of `loadRestaurants` and `loadFollowUps`, probably in presenters or view models. If they name a local lambda or variable `onData`, or have comments that describe it as a data handler, those should be renamed too so the meaning matches all the way out. Any other implementation of these two interfaces, such as fakes in tests, probably exists and should be renamed as well for consistency.

Tests shouldn't need functional changes. What is worth pinning down is the contract the new name claims. For the menu repository: on a read error or timeout at any step, `onFailure.onDone()` runs once and `onSuccess` does not run. On a full successful chain, `onSuccess` receives the day list and `onFailure` never runs. For follow-ups: cancellation triggers `onFailure` and data changes trigger `onSuccess`. If such tests already exist, they should keep passing unchanged, since this is a rename and nothing more.